Searching events returns only the first page of results. When many events match, pulling up on the results list does not add the next page; the list is replaced instead of extended, so later matches can never be reached. Pulling up should append the following page, while a new search or a pull-down refresh should start again from page one.

The request method clears dataLists before it builds the GetAbstractRequest. On a successful response it flattens the abstracts from every group into one list, clears dataLists again, and adds that list. Whatever triggered the call, the adapter ends up holding just the latest response, and nothing here moves nowPageIndex forward. That is why a pull-up can never grow the list. I will drop both clears and append the flattened list to dataLists. I will advance nowPageIndex only when the page brought at least one abstract, so an empty page does not skip ahead and the next pull-up asks for the same page again. The empty-result text via message 1 and the adapter refresh stay as they are.

With the clears gone, the reset has to happen where a new search or a pull-down starts. Those paths must clear dataLists and set nowPageIndex back to the first page before they call this method. I still need to check that they do, and probably add it, or a new keyword would pile onto old results. A test should search a term with more than a page of hits, for example "社区". It should see the first eight rows plus the header and footer, then pull up and see eleven.